Many data-binding classes, TouchIdActivationBinding2 among them, look up view ids through `R.ViewIds` or `AppResources.ViewIds` rather than the standard Android `R.id` class. The ids these bindings register need to resolve against the real resource ids so the bound views are found.

In its static initializer, TouchIdActivationBinding2 fills `sViewsWithIds` with slot numbers 3 through 8: the toolbar, banner, subtitle, info text, skip button and activate button. Slot 2 is taken by the included progress-bar layout. Every key is read from `R.ViewIds`, which is not the resource class aapt generates for view ids. Android puts those ids in `R.id`, so the lookup should switch to `R.id` and the names stay as they are. The same mismatch runs through many sibling bindings, and one of them uses `AppResources.ViewIds`, so I will fix them all the same way.

The slot numbers have to stay exactly the same, because the constructor reads views from the bindings array by index. I am only changing which class each id comes from. A test should inflate the layout and check two things: each named view lands in the field that matches its slot, and every field is non-null.